Fetching a note whose response fails to parse makes the service crash instead of skipping the result. The update path also crashes when no user is available and no response listener was passed. Both cases should degrade quietly so the app keeps running.

In the fetch callback, n can be left null after gson.fromJson, for example on a syntax error. The code calls n.setContext(context) before checking n != null, so a null parse result throws a NullPointerException. The null check is already there, and the database work inside it is meant to be skipped for a null note. Moving setContext inside that block puts it behind the guard. I am not adding a separate early return, because the listener still gets onResponse with null afterwards, and that behaviour should stay.

In the update method, when the user or its id is missing, the code calls responseListener.onError("USER ERROR") without checking the listener, so a null listener throws. I will wrap that call in a null check. Execution still falls through and builds the url with whatever user_id holds, which probably deserves a separate look. Tests should cover a malformed fetch response, which should reach onResponse with null and not throw, and an update with no user and a null listener, which should not throw.